The MirrorView plugin wrapper code is full of casts that do nothing. Results of getAsObject() are cast to INaviObject before being passed to the LunWrapper, RGWrapper, MirrorWrapper, SubsystemWrapper and MirrorImageWrapper constructors. Some toArray results are cast twice in a row to the same array type, and integer literals are cast to int. They add noise, set off redundant-cast warnings, and make readers look for a type conversion that isn't there. Please remove the needless casts across these wrappers and dialogs without changing what any of the code does at runtime.

RMFeatureWrapper turns CIM method results into wrapper objects in many places. In nearly every one, a call like result.getAsObject() or associatorValues[i].getAsObject() is wrapped in an explicit (INaviObject) cast before going to a LunWrapper, RGWrapper or MirrorWrapper constructor. I'm relying on getAsObject() being declared to return INaviObject, so the cast is an identity conversion. The compiler flags it as redundant and the JVM does no real work for it. I'll confirm that return type before touching anything, because if it returned something wider, dropping the cast would stop compilation. The same pattern shows up in SubsystemWrapper, MirrorWrapper and the two dialogs, where _naviObjects[0] is probably already typed as INaviObject.

The array conversions are a different case. In two places the list.toArray(new INaviActualParameter[list.size()]) result carries (INaviActualParameter[]) twice in a row. The _remoteLunWrappers assignment does the same with (LunWrapper[]). I'm not removing both casts here. The list is probably a raw List, so toArray gives back Object[] statically and one cast is still needed. Only the duplicate goes. Removing both would be cleaner if the lists were generic, but retyping them to List<INaviActualParameter> and List<LunWrapper> touches declarations and callers beyond a cast cleanup. I'll keep that separate.

The other files need the same treatment so the cleanup is consistent across the plugin. MirrorViewUtility casts the result of GetPossibleRemoteSubsystemsForMirror to SubsystemWrapper[], which is probably already its return type. MirrorImageWrapper writes (int)0, (int)1 and (int)2 when mapping "High", "Medium" and anything else to a rate value. Plain literals mean exactly the same thing. The case-sensitive compareTo logic and the NullPointerException on a null rate stay as they are, because this work isn't about them.

For edge cases, null handling is what matters. An upcast or identity cast on null yields null, so removing it changes nothing. Where a null result gives a null wrapper today, such as the checks on result != null, value != null and naviValue != null, the same holds afterward. Where getAsObject() is called on an element that might itself be null, the NullPointerException happens at the call, not at the cast. So it still happens in the same place. An INaviObject cast can't fail on an INaviObject-typed expression, so removing it can't swallow a ClassCastException that used to be thrown. One comment in the associator loop talks about "the cast to INaviObject" failing. Once the cast is gone that wording reads oddly, so I'll look at it again.

I'm leaving a few things out on purpose. I'm not adding instanceof checks or type validation where the comments note that any non-null result is wrapped without a type check. That would change behavior. I'm also not reworking constructor signatures. The goal is fewer, not different, semantics.

For verification, the key thing is that compiled behavior doesn't move. The plugin should compile cleanly, and a redundant-cast lint run should no longer report these spots. Existing tests around the wrappers should pass unchanged. Useful checks are that GetLuByWWN, GetImageByWWN and GetParentSubsystem still return null wrappers for null method results. The LUN-list paths should still produce arrays of the same length, with associatorValues entries cleared to null after wrapping. The sync-rate mapping should still send 0, 1 and 2 for "High", "Medium" and other strings.